The multi-type list adapter does not build inside the app module. It points at a resource class from a library module the app no longer uses, it imports annotation types from an unclear package instead of the standard ones, and it calls StaggeredGridLayoutManager and GridLayoutManager methods with unclear one-letter names. The adapter should compile against the app's own resources and the public RecyclerView API. The footer should still span the full width of a grid, and load-more should still detect the last visible item in staggered layouts.

At present the adapter imports R from com.yu.lib.common, and NonNull, NotNull, Nullable, ItemType and TypeResolver from a package called unnamed. In the staggered branch it sizes an int array with sglm.F(), fills it with sglm.u(), and passes the largest entry to FooterController.setLastVisiblePosition. In the grid span-size lookup it returns gridManager.k() for FOOTER_TYPE. The names F, u and k are unclear and are not the public layout-manager API, so this code cannot build against androidx RecyclerView. The same unclear references probably appear elsewhere, since SelectAreaFragment uses an @k55 annotation. The real methods are getSpanCount() and findLastVisibleItemPositions(int[]). Those fit what the surrounding comment describes: an array sized by one call and filled by another, whose largest entry is taken as the last visible position.

I'll switch R to com.xs.cross.telsato.R, and take NonNull and Nullable from androidx.annotation and NotNull from org.jetbrains.annotations. I'll drop the ItemType and TypeResolver imports, but I still need to check how those names resolve, probably from the adapter's own package. The class currently extends RecyclerView.Adapter with the raw MultiRecyclerAdapter.ItemViewHolder. ItemViewHolder is probably a non-static inner class, so the type argument should be MultiRecyclerAdapter<T>.ItemViewHolder. The override signatures for onCreateViewHolder and onBindViewHolder need a look so they match.

For edge cases, the loop reads lastPositions[0] unconditionally, which is fine only because the span count is at least one. The span-size lookup still reads the layout manager when the adapter attaches, so the layout manager must be set first. A test should pin down two things. The footer's span size should equal the grid's span count, while other items still use the original lookup or 1. In a staggered layout, the reported last visible position should be the maximum across all spans.